With "hide short songs" turned on, a folder holding only short songs still shows in the folder list, even though it has nothing visible to play. Such folders should leave the list while the setting is on. When the setting is turned off again, they should come back with their songs intact, not be lost for good.

Right now getFolderList returns every folder row without any filter, so the hide-short-songs preference has no effect on it. detachFolder deletes the folder row by id alone. That is risky: a folder whose songs are only hidden could probably be dropped from the table and never return when the setting is cleared. I'll filter in the query itself when LocalPreferences.isHideShortSongEnabled is true. A folder stays if it has at least one song with duration >= getHideShortSongDuration, or if it has no songs at all. That keeps the existing behaviour for empty folders. I'm assuming the stored duration and the threshold use the same unit (probably milliseconds); I still need to check that. I should also check whether songs.folder_id can be NULL, because that would break the NOT IN subquery.

I'll also narrow detachFolder so it deletes only when no songs in the songs table point at the folder. A hidden-only folder then survives in the table. The test should set up three folders, one holding a single 10-second song. It should enable hiding at 30 seconds and expect two folders. Then it should disable hiding, open "Short", and expect its one song to be there.